NewQuizFragment reads and writes QuizViewModel state by reaching straight into its properties: mcqResponse, allAnswerCorrect, reqFrom, quizType, activityId, storyId, storyType, freadId, freadName, freadDate and shareExperienceType. The view model now offers getter and setter methods in place of those directly assignable properties, so the fragment has to use that interface. The aim is to keep all current behaviour the same. That covers the bundle keys "arg2", "arg3" and "arg4" passed to the result and streak screens, and the data handed on to the next view.

Today initializeQuizViewModelData copies the fragment's arguments into the view model by plain property assignment. reqFrom, TYPE, freadName, freadDate and shareExperienceType (defaulting to an empty string) are always assigned. activityId, storyId, storyType and freadId are assigned only when non-null, through let blocks. Elsewhere the fragment reads quizViewModel.mcqResponse for two things. It jsonifies the response into "arg4" only when the response exists. It takes recommendedStory's storyId for "arg3" only when both the response and the recommended story are present. The streak bundle puts quizViewModel.allAnswerCorrect into "arg2". QuizViewModel now exposes explicit accessors rather than mutable public properties, probably to control how its state is set. These property-style calls need to move to the matching methods.

I will change each access one for one: getMCQResponse(), getAllAnswerCorrect(), and setReqFrom, setQuizType, setActivityId, setStoryId, setStoryType, setFreadId, setFreadName, setFreadDate and setShareExperienceType. I keep the let guards and the null-safe chains exactly as they are. The comments there say a missing response leaves the key unset rather than null, and that behaviour should hold. The `?: ""` fallback for shareExperienceType also stays. I am not adding defaults or new validation, because this is a refactor of access only. The setter signatures on QuizViewModel still need a check to confirm their nullability matches. freadName and freadDate are passed without a null guard, so those setters must accept whatever type the fragment holds. Other callers of these properties, such as CurrentQuestionFragment, probably need the same update.

A test should check three things. The first is that after initialization the getters return the fragment's argument values, with shareExperienceType as "" when null. The second is that the null-guarded ids leave the view model's values untouched when absent. The third is that the result bundle omits "arg3" and "arg4" when no MCQ response exists, and that the streak bundle's "arg2" reflects getAllAnswerCorrect().